The background services that mark notifications as read, and several sibling services, post a foreground notification with no small icon, which Android rejects, so the service can fail instead of doing its work. Two quick requests can also mark the wrong item, and the local database can be left open on some responses. Each request should reliably update its own item.

Right now MarkAsReadService builds its foreground notification with only an empty title and text before calling startForeground with id 3. Without a small icon, Android treats the notification as invalid, so the service probably crashes at that point. The fix is to give the builder a small icon, R.drawable.ic_notifications_white_24dp, which means importing R here. The same change goes into every sibling service that builds the same notification.

The MarkAsReadCall callback reads itemId from the outer service field when the response arrives. IntentService runs intents one after another, but the network reply comes later, so a second intent can overwrite the field first. I want the callback to copy the id into a final field when it is created. That keeps each reply tied to its own request, which a shared field cannot do. Realm is also only closed inside the branch that commits. When that branch's condition fails, the instance stays open, so I close it in an else as well. Tests should check that startForeground succeeds, that two back-to-back intents each mark their own item, and that Realm is closed on both paths.